The video download task is hard to read and maintain. It refers to the HTTP client, its request and response types, the streaming I/O helpers and the support activity only through short, unclear names such as `z`, `aa`, `u`, `x`, `k` and `l`, with builder calls that are all `a()`. Nobody can tell what a line does without tracing those types. I want the task written against the libraries' real public API names and the support `FragmentActivity`, with the shared close helper in a sensible utility package. Download behaviour, including the progress dialog and server error handling, must stay the same.

Today `VideoDownloadTask` builds a request with `new x.a_2().a(url).a()`. It makes a client with `new u.a_2().a(new s(){...}).a()` and runs it with `client.a(request).a()`. It checks `response.c()` and takes the body from `response.f()`. It then writes the body to a file through `k.a(k.a(destinationFile))` and `sink.a(body.c())`. `ProgressResponseBody` extends `aa` and overrides `a()`, `b()` and `c()`. Its wrapping source extends `b.g` and overrides `a(b.c, long)`. From how they are used, these are okhttp3 and okio types: `Request`, `OkHttpClient`, `Interceptor`, `Response`, `ResponseBody`, `MediaType`, `BufferedSink`, `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio`. The constructor's `l` is the support `FragmentActivity`.

The fix is mechanical but has to be exact. For each call I map the unclear name to the public method that plays the same role. `chain.a(chain.a())` becomes `chain.proceed(chain.request())`. `originalResponse.g()...a()` becomes `newBuilder().body(...).build()`. `body.a()` becomes `contentType()`, `body.b()` becomes `contentLength()`, `body.c()` becomes `source()`, and `.n()` on the source becomes `readUtf8()`. For the file write I use `Okio.buffer(Okio.sink(file))` and `writeAll(source)`. I type the imports explicitly, so the compiler checks every mapping. A wrong guess like confusing `contentType` with `contentLength` would fail to compile, because the return types differ.

One choice is where the progress interceptor goes. I register it with `addNetworkInterceptor`. The progress wrapping wraps the body the network layer produces, and a network interceptor is the usual place for that. An application interceptor would likely behave the same for a plain GET without a cache. The existing builder call `.a(...)` does not make the original intent clear, so I pick the conventional form. I keep the anonymous classes instead of pulling them out, so the change stays a rename and the logic is easy to compare.

The edge cases I have to keep as they are sit in `ProgressResponseBody`. `read` adds to `totalRead` only when the result is not -1. The listener gets `done` true exactly when the result is -1. The content length passed on can be -1 when the server sends none, and the dialog code already receives that value unchanged. `source()` must keep caching the buffered wrapper, because a second call building a new buffer would lose bytes already buffered. `isErrorBody` still compares the media type text with "text/plain". When that text cannot be read it still falls back to `R.string.download_not_available`. The `IOException` path and the `Closeables` cleanup in the finally part stay in place.

There are other changes outside this class. `Closeables` moves to `de.branovan.taekwondo.util`. Its `close(Closeable)` covers the response and the sink, and `closeRealm`/`closeQuietly` cover Realm. Every class that imported it from the `b` package needs updating, and the old class probably needs a look so it can go. `VideoItem` in this package provides `getDownloadUrl()`. Subclasses of `VideoDownloadTask` must now pass a `FragmentActivity`. The same cleanup runs through other classes: Realm setup in `TaekwondoApplication`, and the showcase code in `FormFragment` and `PerspectiveShowcaseListener`. All of them should be built together.

A test should pin down that the progress wrapper reports cumulative byte counts. It should check that `done` is false until the source is exhausted and true on the final -1 read, and that the total passed on equals `contentLength()`. With a mock server, a successful response should produce a file whose bytes match the body. A non-success code should raise the "Unexpected code" path. A `text/plain` body should be read as error text and cancel the task instead of writing a file.